The Function classes that map a paging data source to its load state have misleading names. ClipFieldMapper, ClipDataExtractor, ItemsExtractor and DiscoverIdMapper do not say what they map. Readers of CommentsFragment and its sibling fragments cannot tell what the switchMap produces. The names should describe what each class does.

In CommentsFragment, loadState comes from Transformations.switchMap over dataSource.sourceLiveData. The function passed in is ClipFieldMapper.INSTANCE, a stateless shared instance that maps the comments repository to its state. The name suggests it pulls some field off a clip, but it deals with comments and returns a load state. The same naming problem shows up elsewhere. ClipDataExtractor maps a ClipListResponse to its loadState. ItemsExtractor maps a ThreadDataSource. DiscoverIdMapper builds a per-row section state. I want one "…StateMapper" convention, matching the existing ArticleStateMapper. That makes CommentsStateMapper, ClipListStateMapper, ThreadStateMapper and DiscoverSectionStateMapper. ArticleIdMapper becomes ArticleSectionIdMapper, because it keys sections by id.

This is a pure rename. The class bodies, INSTANCE fields and switchMap call sites keep their behaviour. Only the imports and references in CommentsFragment, ClipGridFragment, ThreadsFragment, DiscoverFragment and NewsFragment change. The comment in DiscoverFragment that names the mapper needs updating too. I still need to check for other references, such as reflection or keep rules. A clean build is the main check, and the existing paging and load-state tests should pass unchanged.